The conditional-format code calls names that no longer match the rest of the spreadsheet module. It asks each format range for its rule and rule anchor under old accessor names, and it applies fills through an old style-range helper name. The sheet and range-editing code is being moved onto a single style helper with consistent names, and this class has to follow. The wanted outcome is that conditional formatting builds against the current names and behaves exactly as before: rule priority ordering, stop-if-true trimming, stored-style application, and colour-scale fills.

Right now ConditionalFormats reaches a range's rule through FormatRange.getRule() in several places: the loop that reads getStyleId() to decide between a stored style, a colour-scale fill, or reapplying the cell's own attributes; the backward scan that finds the last rule with isStopIfTrue() and drops everything before it; the insertion sort that swaps neighbours when getPriority() is out of order; the colour-scale helper; and the pass that calls matchesRule per cell. The colour-scale helper also reads the anchor through getRuleRow() and getRuleColumn(). The fill for a colour-scale cell goes out through StyleOps.applyStyle with a flag of 0.

The need is consistency, not a behaviour bug. The surrounding code is being brought onto one style helper: RangeEditor and CellFormatActions now call StyleOps.applyStyleToRange where they used ShapeQueryHandler.applyStyle or StyleOps.applyStyle, and Sheet's style lookup uses StyleOps.findStyle. FormatRange is accessed as getFormat() for its rule and getMinRow()/getMinColumn() for its top-left corner. If this class keeps the old names it falls out of step with the rest of the module. So I rename the call sites here and leave the logic untouched.

I am not adding shims that keep the old names alive next to the new ones. That would leave two spellings for the same operation, and the other callers are already moving to one. The cast to RefElement stays as is, and so does the early null return for non-RefElement rules. The ordering and stop-if-true loops keep their bounds: the scan still runs from nCount - 1 down to 0, and the sort still compares j - 1 with j. The one substitution that changes meaning is the anchor. getRuleRow()/getRuleColumn() become the range's minimum row and column. For relative references in a colour-scale rule, the anchor has to be the top-left cell the rule was written against. I need to confirm that getMinRow()/getMinColumn() return that cell and not a bound that shifts after ranges are merged or split. If it can differ, scale values would be computed against the wrong origin. That needs a look in FormatRange before I commit.

The applyStyleToRange call keeps the same arguments: workbook, target sheet, the single cell t,t2 repeated as its own range, the style, and option 0. I should check that the renamed method treats 0 the way the old applyStyle did, so fills still land without undo or other flag side effects. Any other callers of getRule, getRuleRow or getRuleColumn elsewhere in the project also need updating, or their removal will break those callers.

Tests should cover the following. Overlapping rules with different priorities come out in ascending priority order. A stop-if-true rule removes the lower-precedence rules before it. A rule with a style id of 1 or more merges its stored style into the target cell. A colour-scale rule on a range that does not start at A1 produces the same fill colours as before, which pins down the anchor mapping. A range whose rule is not a RefElement still yields null from the colour-scale helper.